When a results or standings row is recycled and rebound to a team whose name is not in the crest list, it still shows the crest of the team it showed before. That is misleading. Unlisted teams should show no crest at all.

In ResultadoAdapter, onBindViewHolder picks a crest for imageEquipoUno and imageEquipoDos through a chain of exact, case-sensitive name checks. Each match calls setImageResource, but nothing runs when no name matches, so the ImageView keeps whatever drawable the recycled holder last had. PositionAdapter's imagePosition has the same gap. The fix is to clear each image with setImageDrawable(null) before its name checks. That way every bind starts from an empty view and only a match puts a crest back. I prefer this to adding a trailing else, because the checks are separate ifs and there is no single chain to hang an else on. An up-front reset covers all of them without restructuring either table.

The test in CrestTest should add a second result in which both teams are "Sanarate", an unlisted name. It creates one Holder, binds it to position 0 and then to position 1 with the same holder. After that it asserts that image_equipo_uno has no drawable, which is exactly the recycled-row case.